The comment-list retry click in ClickAction still relies on CommentListBinding, a loadingView, and a viewModel()/loadComments API. CommentInputFragment and its binding have since changed. The click should work against the fragment's current binding and view model, so that tapping still shows the progress indicator and reloads the first page of comments.

Today, in the kind-0 branch of onClick, ClickAction casts its target to CommentInputFragment and reads fragment.binding, typed as CommentListBinding. It null-checks the binding, sets loadingView visible (0 is View.VISIBLE), and then calls fragment.viewModel().loadComments(0). The fragment now exposes a CommentInputBinding. It also exposes its CommentViewModel as a non-private viewModel property, which Java probably reaches as getViewModel(). So the old binding type, the loadingView field and the viewModel()/loadComments names no longer line up with what the fragment provides.

I'll switch the local binding type to CommentInputBinding. I'll show progressBar instead of loadingView and call getViewModel().getCommentList(0). The order stays the same: the indicator becomes visible before the fetch starts, and the checkNotNull guard is kept. Kinds 1 and others are left as they are. I still need to confirm that CommentInputBinding really has a progressBar and that CommentViewModel has getCommentList(int). A test should pin down that the click shows the progress bar and requests page 0.